The leave-encashment screen is launched with raw string keys ("type", "id", "request_code") and bare numbers for the screen mode (4 for create, 1 for view). Sender and receiver can silently drift apart. Launch extras and modes should use shared named definitions, and behaviour should stay the same.

Today TimeOffEncashFragment.openEncashment puts "type", "id" and "request_code" into the intent as string literals. LeaveEncashCreateActivity reads them back with matching literals. It defaults screenType to 4, which means create, and treats 1 as view-only, where it disables the spinners and the unit field. Nothing ties the two sides together. A typo in either key would give a silent default rather than an error: 0 for the int and long, and probably null for the request code. The magic numbers also hide which action they stand for.

I'll use shared key constants on both sides and use the existing ActionConstants values for the modes. I'm assuming ACTION_CREATE is 4 and ACTION_VIEW is 1; I need to check that, or the create/view branching changes. The fragment and the activity have to change together. A test should pin down that the fragment's extras round-trip into the activity's screenType, id and request code. It should also confirm that a launch with no extras still gives create mode.